When a user signs in again, the app can end up with no account at all, even though sign-in reports success. Removing the previous account and adding the new one can overlap, so the removal sometimes deletes the freshly added account, which has the same name. Sign-in should always leave exactly one account holding the new credentials.

Today createAccount looks up accounts of AccountGeneral.ACCOUNT_TYPE, calls removeAccount on the first one without waiting, then immediately calls addAccountExplicitly and setAuthToken for an account with the same email. removeAccount is asynchronous and returns a future, so the removal can finish after the add and take out the new account. I'll fix it by calling getResult() on the returned future so the removal finishes before the add. I could instead pass a callback and add the account inside it, but that changes the control flow for every caller. It also leaves the auth token unset at the moment createAccount returns. Blocking is simpler, but it must never happen on the main thread, so I'll note that in the Javadoc.

getResult() throws checked exceptions, so createAccount now declares throws Exception. Every caller has to handle that, probably the sign-in flow and certainly TestBackend.signIn, which should wrap the exception in an AssertionError. A LoginActivity test should pin down that sign-in finishing after the form fragment has been removed still leaves exactly one account and starts no activity.